The capital view's account line still reads the account through the old number getter. The saved-account model now exposes its identifier as an account id, and that old getter is gone. The view needs to follow this so it compiles and keeps showing the same masked label.

Right now MyCaptialLjykZzcView builds its account text from info.getAccountLabel() and info.getAccountNumber(). If the number is longer than 3 characters, it shows the label, an asterisk and the last three characters. Otherwise it shows the label, a dash and the full number. The account model, AccountInfo2, is moving to a data package and now offers getAccountId() in place of the old number accessors. MyFragment is switching from getAccountNo() to getAccountId() as well. Since this view calls a getter that no longer exists, it will not compile until I change it.

I am keeping the fix small and only swapping the getter. The masking rule and the comment describing it stay the same, so "A" with "12345678" still shows "A*678" and "A-123" still shows in full. The new model starts accountId as an empty string, so an unset account shows "label-" and does not crash. I should still check whether this file's AccountInfo2 import needs to move to the new package. A test should check both branches: a number longer than three characters and one of three or fewer.